In the answer editor, typing into an answer option after the list has scrolled or been reordered can change the text of other options too. A recycled row keeps writing edits into options it showed earlier. Each row should update only the option it currently shows, so quiz answers are saved exactly as the user typed them.

In onBindViewHolder of AnswerEditorAdapter, every bind adds a fresh anonymous TextWatcher to holder.text, and none is ever removed. Each watcher's afterTextChanged calls answer.setText(holder.getText()) on the answer it captured at bind time. When RecyclerView recycles a holder for another position, the old watchers stay attached. The holder.setText call during the new bind therefore fires them, and so does every later keystroke, copying the new row's text into options bound earlier. Only the newest watcher writes into the right answer.

My fix is to keep exactly one watcher per row by storing it on the holder in a new watcher field on AnswerEditorViewHolder, which needs the TextWatcher import. On bind I remove the previous watcher before calling holder.setText, so the programmatic text change does not reach the old answer. Then I build the new watcher and attach it. I could remove it in onViewRecycled instead, but removing it at bind time also covers rebinds that never pass through recycling. A first bind has no watcher, hence the null check. A test should bind one holder to two positions in turn, type into it, and check that only the second answer changes.